The catch blocks in SharedPrefsKeyCipher's DES encrypt and decrypt paths name their exception `localException`. That name is noisy and unlike ordinary Java style. I want the conventional short name here, and the same cleanup in the other classes that use these `local…`/`param…` names, so the codebase reads consistently.

Both cipher methods in SharedPrefsKeyCipher build a DES `Cipher` and call `init` with `ENCRYPT_MODE` or `DECRYPT_MODE`, then `doFinal` on the source. They catch any `Exception` and pass it to `WnsLogger.errorWithThrowable` with the "CRYPT FAILED :(" or "DECRYPT FAILED :(" message, and they return `str`, which is whatever was set before the failure. The catch variable is named `localException`. The name tells a reader nothing and clashes with the rest of the code. I rename it to `e`, the usual idiom, and leave the catch type, the log tag, the messages and the return path exactly as they are.

This is purely a rename of a variable that lives only inside each catch block, so nothing outside it can depend on the name. The same pattern runs through WifiKeyCipher, WupTool, WnsClient, SpeedTest and PerformanceUtil, so I clean those up at the same time with descriptive names such as `data`/`sequence` and `reader`. No test needs to pin new behaviour. Compiling cleanly and the existing cipher round-trip behaviour staying unchanged is enough.